MainActivity (and UpdatePasswordActivity) still call ButterKnife.bind in onCreate even though they no longer have bound views. The leftover binding is dead weight and keeps the ButterKnife dependency around. The screens should work as they do today without it.

In onCreate, MainActivity sets its content view and then calls ButterKnife.bind(this) before filling tabContents with a KTBaseWebFragment and a CallsFragment. The bind call only matters if the class has ButterKnife-annotated members such as @BindView or @OnClick. I still need to check that MainActivity has none. If it does, those fields would stay null after the call goes away. The same check applies to UpdatePasswordActivity, which follows the identical setContentView-then-bind pattern before setTitle. If either class still uses annotations, I have to swap them for findViewById or listeners first. I would rather do that than keep bind around.

Once I've confirmed nothing is bound, I drop the bind call and the butterknife import from both activities. Everything else in onCreate stays as it is. After that I should look for other ButterKnife users before removing the Gradle dependency. A test should start MainActivity, switch between the tabs so each content area shows, and open the password screen to check that the title and views still respond.